Photo attachment in the accident-report screens misbehaves when an image fails to decode for lack of memory. An OutOfMemoryError is printed and ignored, so the code carries on with no bitmap and the screens crash later while encoding the photo. Image-file writes also leak their output stream when a write fails, and the cursor in the path lookup is never closed. Failed decodes should show the user an error instead of crashing, and these resources should always be released.

In ImagesUtils, the compression path decodes the image inside two try blocks that catch OutOfMemoryError. Each catch only prints the stack trace and then falls through. Execution goes on to the sampling and compression code as if a bitmap existed, so the failure surfaces somewhere less clear, probably as a null dereference. I'll make both catches return null so that compressImage reports the failure plainly. That means the callers must check for null. In SegnalaSinistroRiepilogoDatiInseriti.saveImage and SegnalaSinistroAllegaFoto.saveImage, a null array would otherwise reach Base64.encodeToString. Each caller will show an error dialog and return null. In AllegaFoto it also has to call onFinishRestService.onFinish(true), so the waiting flow doesn't hang.

Two smaller fixes go in the same file. Both file-writing methods call close() right after write(), so an IOException from write leaves the FileOutputStream open. I'll wrap the write in try/finally. Try-with-resources would also work, but it may not fit the project's language level, which still needs checking. The path lookup reads the DATA column and returns without closing its cursor, so I'll close it before returning. A test should check that compressImage returns null when decoding throws OutOfMemoryError, and that each caller then shows the dialog and does not encode.